Reading a stored string preference currently goes through a method called getPrefString on the shared-preferences wrapper. Every call site in the sign-in flow, the virtual card screens, the payment handlers and the language selection screen should read preferences under the plain getString name instead. Stored values and how each screen uses them must not change.

All these call sites do the same thing: they read a key such as "login_type", "languageselect", "BIOMETRIC_LOGIN" or "BIO_OBJECT" through getPrefString and use the result directly. In SignInActivity that means setting b2CClaims.role and mirroring it into "mUserRole", taking the biometric object id in onTaskCompleted, and passing "BIO_OBJECT" to loginWithEmailOrObjectId, where the result is bound to a non-null String. The job is a rename of the read call, so I change only the method name at each site. The key strings stay as they are, and so do the "fr" comparisons: equals with ignoreCase in most places, startsWith after lowercasing in VcCardResponseHandler.

The main risk is that getString returns a different type or default than getPrefString. Several callers chain .equals, .lowercase or assign to a non-null String, so getString probably needs to return a non-null String with the same default. I still need to check this on the wrapper class. I also need to find every remaining getPrefString caller in the project, because any one I miss will stop compiling if the old method is removed. Existing tests that mock getPrefString must switch to getString. A useful check is that an empty or missing "languageselect" still falls back to EN_CA, and that the "Registered" login type still reaches the claims recovery branch.